The sealed result type in the `account` package is named `AddPaymentMethodOutcome`, but it is used well beyond payment flows. The dashboard, promo, waitlist and store locator view models, the drawer menu and both user repositories all use it to carry the signed-in user state. The misleading name makes this code harder to read. It should get a general name that fits every caller, with no change in behaviour.

`DashboardViewModel` holds its user state as a `MutableLiveData` of `AddPaymentMethodOutcome<UserProfile>` that starts as `Cancelled`. It subscribes to `observeUserState()` and exposes the state through `getUserState()`. Nothing about a payment method is involved. `observeUserState` maps `Optional.Success` to `Success` and everything else to `Cancelled`. `WaitlistViewModel` uses the same type for waitlist entries, so the name fits none of these callers. I want the type to be plain `Outcome` in the same `account` package, keeping its `Success` and `Cancelled` cases. I'm renaming rather than adding a second type next to the old one, because two identical sealed hierarchies would break `when` checks and `as?` casts between modules.

In this file the change only touches the import, the `userState` field type and initial value, the local observable type, `postUserState`, and `getUserState`. The rename has to reach every user in the same change so everything compiles. That covers `WaitlistViewModel`, `PromoViewModel`, `StoreLocatorViewModel` and its `setupFactory`, `AppDrawerMenuView.setUser`, both `UserRepository` interfaces, and the sealed class itself. Any tests or other files that still refer to the old name need a look too. Behaviour must stay the same. A test should confirm that `getUserState()` emits `Cancelled` before the repository emits anything, and `Success` with the profile once a user arrives.